Every test class repeats the same teardown: it destroys the activities it opened, disconnects the socket, waits for the disconnect to take effect, and then waits for pending downloads. Because the copies can drift, one test may leave a live socket or receiver behind that leaks into the next test's "process". The test host should own the whole end-of-process step, so that every test tears down the same way.

Right now `Host.finishWork()` only handles the last part of a test's end. It polls WorkManager until no work is ENQUEUED, RUNNING or BLOCKED, so the company updates from those downloads can't reach the next test's activity. Everything before that is copied into each test's @After. RegistrationTest and GuestFlowTest each run pause/stop/destroy over their `opened` controllers. Every class calls `SocketHelper.INSTANCE.disconnect()` and then polls `isConnected()` up to 50 times with 100 ms sleeps. SocketHelperTest does the socket part but has no activities to close. Since these steps together make up "the process ends", they belong in Host beside the work wait.

I'll replace `finishWork` with `endProcess(List<ActivityController<?>>)`. It destroys the given activities first, so their receivers are gone before anything else happens. Then it disconnects the socket with the same bounded wait, and then drains the work as before. Taking the controllers as a parameter keeps Host from tracking which activities a test opened. A test with no activities passes `List.of()`.

The order matters. Destroying activities before disconnecting means no receiver hears the disconnect. GuestFlowTest's surface sync is specific to that test, so it stays in its own @After and runs before the call. The copied teardown then shrinks to a single line in each caller.